The build keeps reporting deprecation warnings where the image helper lowercases file names with the old Kotlin string API. Those calls should move to the current, non-deprecated equivalent. Extension detection for bitmap format and MIME type must behave exactly as it does now, whatever the device language.

In ImageUtil, getBitmapFormat and getMimeType both lowercase the file name with toLowerCase(Locale.ROOT) and then match suffixes such as ".png" and ".jpg". Kotlin has deprecated toLowerCase in favour of lowercase, which is why the compiler flags these two spots. The fix is to call lowercase(Locale.ROOT) instead. I keep the explicit Locale.ROOT rather than switching to the no-argument lowercase(). The comment says the extension check must not depend on device language, and keeping the root locale in view at the call site makes that obvious. It also avoids surprises like the Turkish dotted I.

Behaviour should not change. Unknown endings still fall through to the existing defaults, and the comment says the bitmap format falls back to JPEG. Other deprecated toLowerCase or toUpperCase calls elsewhere in the project probably need the same treatment, and I still need to look for them. A test should feed mixed-case names like "PHOTO.PNG" and "a.JpG" and check that the format and MIME type come back the same as before, including under a Turkish default locale.